The abstract class AlmanacData carries three rendering helpers that nothing in the app appears to use: showPhotoCard, PostList and WritingList. One is misleadingly named, since PostList draws topic chips rather than posts. They add maintenance weight and make the class harder to read. Each one also claims its own composer group key, and new code could pick them up by mistake. Please remove these three helpers, leaving every other helper and all on-screen behaviour exactly as it is today.

Right now AlmanacData defines three public static helpers between the image helper and InfoRow. showPhotoCard opens a group with W(-1434513415) and prints a heading, a caption and an optional author line prefixed with a photo credit. PostList takes a list of app.data.TopicRow and draws a tag chip for each topic, keyed by the topic id's hashCode and marked selected via k7.k_2.a against selectedId. WritingList takes a list of StreamItem and draws a clickable title plus an optional author label. The name PostList doesn't match what it does, and as far as I can tell none of the three is called anywhere.

The plan is to delete all three outright and leave everything else alone. I'm not renaming PostList or keeping thin wrappers around the helpers they build on, such as label, drawTagChip, clickable and the colour accessors. Keeping a code path nobody calls only hides the clutter. Those lower-level helpers are still used by other code here, so they stay. InfoRow right after them keeps delegating to ReadingScreens.solarTerm unchanged. Removing the functions doesn't disturb the group keys used by surviving composables, because each key is a literal at its own call site.

Before deleting, I need to search the whole project for callers, including anything that reaches these by name through reflection or from another module. If none turn up, nothing else needs to change. The check afterwards is that the project still compiles and that the photo, topic and writing screens, which presumably use other code, render as before.